When a user drags live TV categories into a new order in the side menu, the order is saved but not applied. Each time the categories are reloaded, they come back in the server's order. The saved order should be applied whenever the categories load. Categories the saved order does not mention should keep their server order and follow the ordered ones.

Right now LiveTVFragment fills livetvCategoriesItems in the order the response lists them. That happens in two places: one load hands the list to HomeActivity via setdata with MENULIVETV, and the other refreshes the pager afterwards. Neither load consults the saved drag order, so a reorder in the side menu is lost on the next load. readFromFile already fills savepitems with SavedItemPreffrence entries. Those entries carry an id and a position, but there is no getter for the id yet, so that class needs one. I'll add a helper that both load paths call right after the list is built and before it is used.

The helper walks savepitems in file order. For each entry it searches the not-yet-placed tail of the list for a category whose getTv_cat_id equals the saved id, then moves that category to the next placed slot. I'm relying on the file order rather than parsing the position string. That ordering assumption probably needs a check against how the side menu writes the file. Saved ids with no matching category are skipped. Duplicate ids are ignored because the search starts past the placed section. Unmatched categories keep their relative order at the end. A test should cover a partial saved order, stale ids, and an empty file.